The RalveTor dashboard card still requests its location through the old LocationRequest retry API. The card's location lookup should go through the app's location layer instead, with a timeout still marking the card's location as unavailable rather than retrying.

Right now RalveTorCard starts a LocationRequest, wrapping its LocationUpdateListener in a LocationListenerWrapper. It passes a RalveTorRetryListener whose onRetry does not retry. It calls RalveTorCard.markLocationUnavailable(owner), so the subtitle falls back to the no-location state. The listener's role is really "give up when the fix doesn't arrive," and the project's timed listener in app.location expresses exactly that as a TimeoutCallback with onTimeout. I keep the class and its single behaviour but switch the interface and the method name. Keeping it as a small named class, rather than an inline lambda in the card, keeps the card's request line short, and the owner reference stays the same.

The card's request site has to change at the same moment. It needs to build a TimedLocationListener around the NodeTraverser-wrapped update listener and call requestWithTimeout with this callback. Both imports in the card also need updating. A test should check that firing the timeout callback marks the card's location as unavailable exactly once, and that no second request is started.